The potion rendering overrides in Potion2 spell out the Minecraft client class by its full package path, and the potion type registration in Events carries a cast it likely doesn't need. Both are noisy. I want them tidied with no change in behaviour.

Potion2 overrides renderInventoryEffect and renderHUDEffect, and both name the client parameter as net.minecraft.client.Minecraft inline. The bodies only bind TEXTURE and draw a 16 by 16 region through Gui. The HUD version draws at x + 4, y + 4. Changing the parameter to the plain Minecraft name keeps the same type, so the overrides still match and rendering stays the same. The file needs an import for net.minecraft.client.Minecraft. I still need to check whether one is already there and add it if not. I am not touching the texture binding or the draw offsets.

In Events, the cast to PotionType on the result of setRegistryName is probably redundant, since that call likely returns the entry's own type. I'll drop it and confirm it still compiles. Nothing here is worth a unit test. The check is that the project compiles, both methods still override Potion's, and the icons draw as before.